Token-paid super messages need to be switchable per user from the server, through the "ab.android.supermessages" user option. Today the app only follows "ab.android.send.ui" and has no way to tell whether this feature is on. Code that reaches the domain layer should be able to ask.

Today DomainImpl builds one ServerAbTestRepositoryImpl lazily and exposes it only as serverAbTestRepository. That object reads the user options once, keeps only the chatInputUiAb state, and answers false until the fetch lands. The same options response probably also carries the super messages option. A second repository would mean a second fetch of the same endpoint. So I want the existing implementation to keep the whole options response and also implement a separate FeatureFlags interface. Callers that care only about token messaging then don't have to depend on the AB test type.

In DomainImpl, createServerAbTestRepository has to return the concrete ServerAbTestRepositoryImpl type so the lazy value fits both interfaces. Both serverAbTestRepository and the new featureFlags property then hand out that same instance, and the Domain interface gains featureFlags. A test should feed options with send.ui true and supermessages false. It should check that isEnabled turns true once the fetch completes and that isTokenMessagingEnabled stays false, which shows each flag follows its own option.